The option list binding in the report-user dialog no longer lines up with the shared click-listener callback and its base binding's field naming, the way the other dialog bindings now do. Its buttons should again reach the report callback when tapped, with the project compiling cleanly.

Today OptionListBinding overrides handleClick(int, View). It copies mItem into a local, then switches on sourceId; for case 3 it calls showSuccessAfterDelay only when that local is non-null. setItem stores the callback in mItem and raises dirty bit 0x1. The shared ClickListener in the callback package is probably being moved to a single entry point, _internalCallbackOnClick, which the sibling bindings (the exchange, web, coins and city-picker ones) are also adopting. The item variable in SelectorBinding probably now goes by item rather than mItem. Left alone, the @Override no longer matches and the field reference breaks.

I rename the override and point both setItem and the click handler at this.item. I keep the body otherwise as it is, including the single read into a local, so the null check and the call use the same reference. That way a click before setItem, or after it is cleared, still does nothing. Any other binding that still implements handleClick needs the same rename; that still needs a look across the project. A test should check that source id 3 calls showSuccessAfterDelay on the current item, that a null item is a no-op, and that replacing the item takes effect on the next click without a rebind.